The settings helper lives in a class named `u` in the package `d.c.a.b.u`. That name tells a reader nothing about what the class does, and it sits apart from the rest of the app's configuration code. Callers such as the button view, the base activity and the tests should reach the settings helper under a clear, descriptive name in the app's config package. The stored settings and the behavior of every call should stay exactly as they are.

Today AppButton imports `d.c.a.b.u.u` and calls `u.b(R.color.btn_color_main_unpressed)` in two places. One is the default `backgroundColor` in the constructor. The other is the fallback passed to `typedArray.getColor(0, ...)` in `inflateLayout`. The class behind it keeps the app's SharedPreferences-backed settings and some small helpers, but its one-letter name and odd package hide that. I am moving it to `app.config` as `Settings`, next to classes like NextButtonListener. I keep the method names `a`, `b` and `c` as they are, so only the import and the class qualifier change at each call site. Renaming the methods too would widen the change and risk mixing up the overloads of `a`.

In this file the work is just the import swap and the two call sites. The fallback color and the order of attribute reads before `recycle()` stay as they are. Every other user has to follow: BaseActivity's `bindAds`, NextButtonListener (same package, so it needs no import) and the Robolectric tests. Other callers probably exist and still need a check. The existing tests that read and write preferences through `Settings` should keep passing unchanged.